The view binding classes for our layouts, including the job stop details layout, refer to view ids through `R.ResourceIds` rather than the standard `R.id` nesting that Android resource generation provides. As a result these classes probably do not compile, which blocks the build and every screen that uses them. I want every binding to look up its views through the normal resource id class. Binding behaviour must stay the same: the same views are required, they are checked in the same order, and a missing view is reported by its own id.

The `bind` method of the stop details binding walks a labelled `missingId` block. For each required child it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the error path can name the id that failed. Every one of those ids is written as `ResourceIds.<name>`, through an import of `R.ResourceIds` from the app package. The ids run from `addressTextView` through `waitingTimeTextView`, and include the group and icon views such as `contactNameImageView` and `waitingTimeImageView`.

The cause is the id namespace. The generated `R` class places view ids under `R.id`. `ResourceIds` is not a nested class I expect the resource compiler to produce, so these references probably fail to resolve. The same pattern appears across the other binding classes. Some import `ResourceIds` and use it unqualified, as this one does. Others write `R.ResourceIds.x` inline. The fault is therefore project-wide, not local to this layout.

The fix is to use `R.id.<name>` everywhere and drop the `ResourceIds` import. The `R` import itself has to stay, because the references now go through it. I considered a static import of `R.id` members so the lookups could use bare names. I also considered keeping a `ResourceIds` name as some kind of alias. Since `R` is generated, I can't add a nested alias class to it. Bare names would also read less clearly next to the local variables that share them, such as `addressTextView`. Plain `R.id.x` matches how other Android code refers to ids and needs no extra plumbing.

Nothing else in the method should move. The lookup order stays as it is, because the first missing view decides which id is reported. The block keeps assigning `id` before each lookup, so that variable still holds the failing id when the block breaks. The comments about icons that are required but not stored still apply, for example `contactNameImageView` and `waitingTimeImageView`. Those views must still be looked up, so that a layout without them still fails to bind. The id names stay the same too, including odd ones like `settingsSeekBar_scaleContainer` in the seekbar binding. Only the enclosing class changes, so every lookup should resolve to the same resource as before.

The other binding classes need the same treatment. That covers the accept job screen, app events, registration web view, bids recycler, settings seekbar, toolbar button, permissions and Bluetooth permission layouts, plus any others still using the old form. Where a file uses the two-step pattern, with `findChildViewById` given the id inline and `id` set only after a null result, both occurrences need converting. Otherwise a lookup and its error report could name different things. After the sweep I'll search the whole project for `ResourceIds`, so that no import or qualified use is left behind.

For tests, the first bar is that the module compiles. Beyond that, a test should inflate each layout and bind it, checking that every stored field is non-null. Another test should remove one required view, ideally one of the unstored icons. It should assert that `bind` throws and that the message names that view's id resource, which pins down both the lookup order and the error reporting.